In the store screen, when the user has switched to the second shop list and the activity is recreated (for example after rotation or process restore), the screen comes back on the first list. It shows the wrong data and highlights the wrong tab. The screen should reopen on whichever list the user was viewing, with its saved contents, adapter and tab highlight intact.

Right now onSaveInstanceState checks useMainList and stores either mainShops or the other list under the same "array" key. It never records which one it stored. On restore, onCreate reads that flag before anything has set it, so it gets the field's initial value. Probably that value is true, because restore then takes the main-list branch. After that, listView always gets shopAdapter, and storTabFlags[0] is always marked true. So a user on the alternate list loses both the list and the tab state. The fix is to save the flag next to the array and read it back first thing in the restore block. It should default to true so an old or missing bundle still behaves as before.

Once the flag is restored, the adapter choice and the tab flag index (0 for main, 1 for alt) need to follow it. Otherwise the restored selectShops data sits in altShopAdapter but never gets displayed. I'm leaving the single shared "array" key as it is, since only one list is ever saved. A test should recreate the activity while on the alternate list and check three things: altShopAdapter is attached, storTabFlags[1] is set, and the restored items match what was there before. A fresh launch should still open on the main list.